In NotificationHelper.createNotification, the local variable called "notification" actually holds a NotificationCompat.Builder and not a built notification. That misleads anyone reading the method about what it returns and what they can do with it. The variable should be named for what it is. This is part of a wider naming cleanup. Behaviour must not change.

The method declares a NotificationCompat.Builder named notification. On O and later it constructs the builder with the "Alarm Clock Channel Id" channel, and otherwise it uses the context-only constructor and sets PRIORITY_HIGH. It then sets the title, the content text, the small icon and a large icon decoded from stat_notify_alarm, and returns the builder. Callers probably still call build() on the result. The name notification blurs the builder with the Notification it later produces, and that matters in a class that also imports Notification for the priority constant. Renaming the variable to builder matches its type and the return type.

I am keeping this a pure local rename. I will not change the method name or its return type, because either would ripple into callers. The channel-id comment and the string stay exactly as they are, since they must still match the channel registered in init. The same cleanup is also fixing method casing and vague local names in other classes. No test needs new assertions. The existing behaviour, meaning the channel id, the priority on older SDKs, and the icons, must stay the same, and a compile check is enough.